The loading dialog that consults the basket does not work. It starts its loader through a call named e, which is unclear and probably not a LoaderManager method, so the loader may never start. It also gives ConsultBasketLoader the traveler id when that loader needs the basket id. It should start its loader normally and consult the user's current basket.

Right now LoadingDialogFragment, after setting the dialog not cancelable on outside touch, calls getLoaderManager().e(1, null, this). That name is unclear and does not match the standard LoaderManager API, so I replace it with initLoader(1, null, this). Using initLoader and not restartLoader matters. If a loader with id 1 already exists, for example after a configuration change, it is reused and its result is delivered again. The basket query is not fired a second time. In onCreateLoader the code reads AppPreferences.getTravelerId() and passes that to ConsultBasketLoader. Consulting a basket needs the basket identifier, so I read it from AppPreferences2.getBasketId() instead. I rename the local variable and fix the comment to match.

As the comment already says, the id is read when the loader is created, not when results come back. With initLoader, a reused loader keeps the basket id it was built with. If no basket id is stored, a null reaches the loader, and I still need to check how ConsultBasketLoader handles that. ErrorDialogFragment is also moving from AppPreferences to AppPreferences2 at the same time. A test should check that the loader is built with the stored basket id, not the traveler id, and that reopening the dialog reuses loader 1.